Updating a favorite vehicle fails when the server's encrypted response contains a list with null entries. Decoding that payload breaks, so the success state is never set even when the server reports success. The response should decode cleanly and the favorite update should be recognised as successful.

The handler receives a Response<Encrypt<List<String?>>>, and on Response.Success it calls doDecrypt with ListSerializer(String.serializer()). That serializer only accepts non-null strings. The declared type already allows null elements, so any null in the decrypted list probably makes kotlinx.serialization throw. Because of that, result.status is never checked and _isUpdateFavoriteSuccess is never set to true. The fix is to make the element serializer match the declared type by using String.serializer().nullable, which requires importing the nullable builtin extension.

I am not changing the response type to List<String> or filtering nulls on the server side. The client has to accept whatever the API returns, and the type signature already says elements can be null. Code that reads result.data should tolerate nulls, and that still needs a look. A test should decrypt a payload whose data list contains a null entry and assert that it parses, that status is read, and that the success flag is set.